The account refresh tests launch the refresh screen with no screen of the app in front, and the helper's comment says so. That is not how members reach it in practice: they always come from a screen of the app. The tests can also pick up whatever activity an earlier test left behind. They should open the refresh from one of the app's own screens and confirm that the started activity really is the refresh screen.

Today the refresh helper calls AccountRefreshActivity.launch(guid) straight from the application. finishRefresh then takes the application's next started activity, builds an AccountRefreshActivity from that intent, and waits for it to finish. theAccountRefreshLinkSignsTheMemberInAgain drives the rhap://open?helpLink=accountRefresh link through RhapProtocolHandlerActivity, and it too has nothing of the app in front. Since finishRefresh never checks which component the intent targets, a stale or unexpected intent would still be wrapped as AccountRefreshActivity and could pass. The foreground state is also whatever an earlier test happened to leave, and that can change how the launch behaves, probably depending on whether launch starts from a foreground activity.

I'll add a small helper that sets up a real app screen first. TechPartnersActivity is a plain, cheap screen of the app to use for this. I'll call it in refresh and before the protocol handler in the link test. Setting up the launch as it happens in real use seems better than making launch more lenient in production code. In finishRefresh I'll assert that the next started intent's component class is AccountRefreshActivity. That pins down that the refresh, and not some other screen, is what opened. It would also fail loudly on a null or different intent instead of silently building the wrong thing. The comment on refresh is updated to match.